An action type string of "Settings" does not parse: it is known to the type switch map, but parseActionType never returns ActionType.Settings for it. So such actions come out with no type and actionState unchanged. "Settings" should be recognized like the other action types.

Today parseActionType runs an exact, case-sensitive chain of equals checks and maps each known string to its ActionType constant, ending with FacebookPost. The doc comment itself says Settings appears in the switch map but is not parsed here. An input of "Settings" therefore falls through with actionType2 still null, and actionState is not set to 1. The straightforward fix is one more branch matching "Settings" and returning ActionType.Settings, in the same style as the rest. I am not switching to something like an Enum.valueOf lookup, since that would change how unknown or differently-cased names behave. The comment also needs updating so it no longer says Settings is skipped.

A test should check that "Settings" gives ActionType.Settings and sets actionState to 1, that "settings" in lower case still gives no match, and that an unknown string still leaves actionState as it was. The code that consumes the switch map probably needs a look to confirm it handles Settings.